The blocks navigation test checks only that carousel cards and the text field render. It never checks what happens when a user taps an action on a card. Card actions are supposed to send their app script to the runscript function, with the script's path and parameters. If that wiring breaks, nothing would notice. I want the test to tap the card's "Join" action and confirm that exactly one function-execution request goes out. That request should carry the expected runscript target for the join script and its session parameter.

The existing test in BlocksNavTest launches the activity, finds the nav view, and checks the carousel card titles and the EditText hint "Type here". It stops there. Nothing covers the click path of a card action, and that is the part most likely to regress quietly. Judging by the intent action name, the app probably dispatches functions by broadcasting "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" through LocalBroadcastManager with a "target" extra. Listening for that broadcast is the least intrusive way to observe the dispatch without mocking the handler.

I plan to register a receiver on the nav view's context and collect each "target" string into a list. Then I locate the "Join" text by walking the view tree recursively with a small findText helper that compares TextView text. The clickable element may be a parent container rather than the label itself. So I climb the parents until one has click listeners, and I click that one instead of assuming the label is clickable. Local broadcasts are delivered asynchronously through a handler, so I need to idle the main looper with shadowOf before asserting. Otherwise the list would still be empty.

The assertions pin down two things. Exactly one broadcast fires, which catches double dispatch. The target contains runscript?{"path":"cards/join","params":{"session":"s1"}}. I use contains rather than equality because the target may have a scheme or prefix in front of the function name. The test fixture presumably defines a Join action with path cards/join and session s1, and that still needs a look. No production code changes are needed. This test only covers the existing behaviour.